Robolectric tests that need a signed-in user each handle sign-in on their own. Some import a helper from UserActivityTest, some use LoginActivityTest's, and some inline the API login callback. Each also clears SessionManager by hand before starting the stub server. Sign-in and session reset should live in one shared test-support place, so tests no longer depend on one another and behave the same way.

Right now FindFriendsActivityTest imports logIn statically from UserActivityTest. UserActivityTest defines it as a public static that calls APIService.login with a BaseLoginCallback and then fetches the current user. Other tests use LoginActivityTest.logIn instead. TestingActivityTest and PushTest inline the same callback and then idleUntil on getUserResponse. Nearly every @Before starts by nulling SessionManager's login and user responses before calling StubHarness.start. That couples test classes to each other, and a reset someone forgets could leak a session between tests.

I'll move logIn into StubHarness, which already provides start and idleUntil, so every test imports it from one place. The session reset probably belongs inside StubHarness.start so it can't be skipped, but I still need to check that start actually does this before I delete the manual clears. Then I'll switch each caller over, drop the now-unused imports, and delete UserActivityTest's helper. LoginActivityTest's copy needs a look too. The tests to pin down are SessionRulesTest's stored-response and Authorization header checks after logIn, and SplashActivityTest opening the main screen from a stored session.